The shared static field that carries the internal promo service response between the request thread and the fetcher is called `pendingTag`. That name hides what it holds: a "START" marker, the service's reply, or null on failure. It should be renamed to describe its role, with no change in behaviour.

Right now `fetchInternalPromo` sets `PromoUtils.pendingTag` to "START" and builds a `PromoRequestThread`. It polls in a loop with a 5 ms sleep while the field still equals "START". It then returns the field, or "Error" if the field is null. The thread writes the result of `client.callService` into the same field, or null if an exception is thrown. The field is declared in `PromoUtils` with an initial empty string. "Tag" suggests a label, not the response payload, so I'm renaming it to `serviceResult` everywhere it is used.

It's a pure rename. I update the declaration, both writes in `PromoRequestThread`, and the four uses in the fetcher together. I still need to search the rest of the project for other readers. The "START" sentinel, the null-to-"Error" mapping and the polling stay exactly as they are.

The identity comparison against "START" and calling `join()` before `start()` deserve a separate look, but not in this rename. A test should check that a successful call returns the service reply and a failing call returns "Error".